The cart message classes, such as CartBrandCacheable, mark each field with an annotation called `q0`, imported from com.squareup.wire. That name is unclear and does not read as a field marker. Nothing reading the code or the classes can tell that these properties are the message's fields. Every message property, including the list and map properties built through immutableCopyOf, should carry Wire's WireField annotation instead, consistently across the cart messages. Constructors, defaults, adapters and encoding should stay exactly as they are.

Today CartBrandCacheable and its sibling messages import `com.squareup.wire.q0` and put `@q0` on every stored property. That covers the nullable scalar and message fields in the constructor and the body-declared lists that go through immutableCopyOf: minimums, businessIdentifiers, restrictedGeos and forbiddenStates. The name `q0` is unclear. It says nothing about what the annotation means, and anyone looking for field metadata would search for WireField, the annotation these classes are meant to carry. The fix is to use that name everywhere `q0` appears.

I could leave the classes alone and add a type alias or wrapper that maps `q0` to WireField, but that only hides the problem and keeps a meaningless name at every use site. The annotation is the same in every file, so the simplest fix is a straight rename: swap the import for `com.squareup.wire.WireField` and replace each `@q0` with `@WireField`. Nothing else in these classes changes. The constructor parameters, their defaults, the ADAPTER reference, the unknownFields handling and the immutableCopyOf calls all stay as they are.

The use-site targets need care. CartBrandCacheable, LeanCart, UpdateCartShadowRequest and UpdateCartItemQuantityRequest use the bare form. GetCartItemsProductTokenInCartRequest and GetCartBasicInfoResponse use `@field:`. I keep each file's existing target and change only the annotation name, so the annotation lands on the same element as before. The body-declared collection properties should be annotated just like the constructor ones, because they are real message fields even though they are not constructor vals. I also need to check that the annotation is accepted with no arguments in the form the project uses. If it declares required parameters such as a tag, the bare uses will not compile, and I will have to look at how the rest of the codebase applies it.

More message files use the same import than the ones I am editing here, so I will search the whole project for `com.squareup.wire.q0` and `@q0`, including the `@field:q0` form, and convert every hit. Any leftover would still compile against the old name and leave the codebase inconsistent. Once nothing references `q0`, it is probably worth checking whether its declaration is still needed.

For tests, the key is that the rename is purely declarative. A round trip through ADAPTER for CartBrandCacheable, with all optional fields set and the four lists filled in, should give back an equal object. Unknown fields should still survive encoding. A small reflection check that, for example, token and minimums carry WireField would show that both the constructor properties and the body-declared properties are marked. The project-wide search is the main check that no reference to `q0` remains.